The status column in the shipment documents list (and likewise the delivery documents list) does not show the documents' own status. It is tied to the stock-definitions thesaurus instead of the document class. The column should show each document's real status so users can trust it.

Right now the status column in thShipmentDocumentsAgent builds its dtDocumentStatusCalcField, and the inner "status" dtField, on the VO class from a new thStocksDefAgent. The stock and contractor columns next to it hang off this agent's own getVOClass() through dtRefField. But the status field belongs to the shipment document itself, not to stock definitions. So the calc field points at the wrong class and probably resolves "status" against the wrong table or finds nothing. The fix is to pass getVOClass() to both the calc field and its component field. I keep the calc field, its "status" name and type, and the column caption and widths as they are.

thDeliveryDocumentsAgent has the same copy-pasted mistake. It gets the same fix, and its thStocksDefAgent import goes away. In this file I still need to check whether the thStocksDefAgent import is now unused. A test should show that the status column's field belongs to the agent's own VO class and shows each document's real status.